Simplify UpdateWhere.where and the Column condition builders (gt, lt, between, in, like, assign, as, and the others). They currently wrap each argument in a Pointer only to read it straight back out. The clutter makes the query-builder code harder to read and adds needless allocations.

Right now UpdateWhere.where builds a new Pointer(false, false), calls set(con), then hands pointer.get() to dynamicToString together with the shared context. Column's builders do the same thing. Each one boxes its parameter in a Pointer and reassigns the parameter from get(); most then add it to a LinkedList of params, while assign passes it to a new Assign. For as, it also casts back to String. Nothing else in these methods reads the Pointer again, and the two false flags probably mean no type or nullability check is enforced on set. So the round trip likely returns the same object, and I can pass the argument straight through.

Once no use of Pointer is left in these files, the lt.lang.Pointer import should go too. The other builder classes that follow this pattern still need a look. Tests should cover a few things. where appends the same text as before for an ordinary condition and for a null one. Each comparison keeps its argument in params unchanged. between keeps from before to. in still stores the whole collection as one parameter.